The contract's model and presenter methods take the token first and the request body second, under the vague name `data`. This is hard to read and easy to mix up. The parameter order and names should be consistent across the contract, model and presenter, with the request parameter string first and the token second, so arguments cannot be silently swapped.

Today every contract method except `tokenVerify` and `login` takes `(token, data)`. This covers `register`, `modify`, `rel`, `feedBack` and `getHomePageData`. The model passes those two strings straight to `NetWorkManager.getRequest()` in the same order. Both are plain `String`s, so a swapped call still compiles and only fails at runtime. I want one convention everywhere: the parameter string first, named `paramStr`, and the token second. The request layer's own parameter order probably decides this, and I need to check that it really matches before I rely on it. I prefer changing the signatures to wrapping the two values in a type, because that keeps the change small.

The order also changes in the model and presenter implementations, including the `rel` call inside `getHomePageData`. The compiler will not catch swapped strings, so I have to find and fix every view-side caller of the presenter by hand. A test should mock the request layer and check that the parameter string and the token each reach the right position for every method.